On the login and account-binding screens, pressing Enter in a text field (the phone number, password, confirm-password, email or verification-code field) adds a new line to what the user typed. The password then no longer matches its confirmation or the stored password, and an address or code goes out with a stray line break. Every one of these fields should stay one line, so that Enter leaves the typed value unchanged.

Each field in PasswordLoginScreen and MobileLoginScreen is a plain Compose TextField. By default a TextField is multi-line, so a hardware Enter key inserts a newline into the value. The ImeAction.Done on the phone field covers only the on-screen keyboard's action button, not a physical Enter. A newline inside a password breaks the equality check against the confirmation. It also probably breaks the login request itself.

The direct fix is to set singleLine = true on every TextField here. With that set, Enter no longer edits the text, and keyboardActions such as onDone, which moves focus to the password, still run. I could strip newlines in the onValueChange handlers, but those differ per field: MobileActionRouter, lambdas that call the state setters, and others. That would spread the fix around and would still let the field grow taller. The AuthEmailScreen and AuthPhoneScreen fields have the same problem and need the same flag, including their code fields and confirm-password fields.

A test should focus a given field and send a real KEYCODE_ENTER down/up through the focused window, which needs a new pressEnter helper next to enter. Then it should check the outcome: the passwords still match, login succeeds, and the bindEmail request carries the exact email with no newline.